The normal inspection point test scans QR-7121 to open and complete a point, but that code no longer fits the test data for an unfinished point. The test should use a code that opens the point screen and can be completed, so it checks the real flow again.

The test first checks that an unknown scan gives the toast "本地没有对应的巡检点". It then sets the wuye.scan property to QR-7121, clicks scan_btn and waits for NormalInspectionPointActivity. After the inspection is submitted, it expects NormalInspectionListActivity to show "已完成(1)" and "进行中(" with inProgress - 1. Last, it loads the point through NormalInspectionDbHelper.getPointsByCode("QR-7121").get(0) and asserts billstate "已完成" and memo "已巡查". The seeded points probably changed along with the other work here, so QR-7121 may no longer be an in-progress normal inspection point. I still need to check the fixtures to confirm that.

I'm changing the test, not reshaping the seed data. Other code and tests probably depend on the data as it is now, and QR-7131 is the point this flow should use. The code appears in two places: the scan property and the database lookup. Both must change together, or the assertions would read a different point from the one just completed. The code must also stay unique or first in getPointsByCode, because get(0) takes only the first match. The point must start out in progress so the 进行中 count drops by exactly one. The unknown-code check before the scan stays as it is.